The login accessors on VapManager have misleading names. getToken returns the refresh token, getAppKey returns the access token, getUuid returns the user id, and so on. Because of this, callers such as the token refresher are hard to read and easy to get wrong. The accessors should be named after what they return.

In TokenRefresher, the refresh request puts "refreshToken" into the params using VapManager.getToken(). That call actually returns the login provider's refresh token, so the behaviour is right, but it reads as if the access token were being sent. When the answer comes back, saveToken calls updateParams(result), which really forwards to setAccessToken2 on the login provider. I'm renaming the VapManager methods after the login-provider getters they wrap: getAccessToken, getRefreshToken, getUserId, getSellerId, getUss and setAccessToken. These are the names the login provider methods suggest. I'm not adding aliases, because keeping the old names alongside would leave the same confusion in place.

This is a pure rename with no behavioural change. Every call site has to follow: the refresher here, CommonParams' getters, and LoginManagerTest, which feeds a refresh answer through setAccessToken. Any other callers elsewhere in the project still need a search. The existing test should keep passing: a refresh answer without a refresh token leaves the user logged in with userId u1 and refresh token r1.